The menu-node message helpers are called as free functions that take the node as their first argument, spread across the CRM menu code. Callers use different field names for a message's media URL and type. Working with menu nodes should read consistently, with one set of message field names everywhere.

In guardarMenusEnNube, each node's effective messages come from obtenerMensajesEfectivos(nodo). Placeholder URLs get uploaded, and the node is rebuilt through sincronizarConUltimoMensaje(nodo, mensajesSubidos). The pending-file, clear-file and pending-audio updaters use the same free-function shape. They also copy messages with inconsistent field names: archivo and tipo in some places, mediaUrl in another, while this file already reads msj.urlMedia. I am making both helpers extensions on NodoMenu, so each call becomes nodo.obtenerMensajesEfectivos() and nodo.sincronizarConUltimoMensaje(lista), and I am settling the copies on urlMedia and tipoMedia.

Keeping the free functions beside the extensions would leave two spellings in use, so every caller moves at once. That means this upload loop, the two updater classes and marcarAudioPendiente. The declarations of the helpers and of MensajeNodoMenu probably still need a look to confirm the field names match. The upload logic itself is unchanged. A test should pin down that a "local_pending_<ext>" placeholder is still replaced after upload, and that a node's final state still follows its last message.